The bitmap lookup in RecordArt tries three places for record.png: the PKG app's APK, this class's ClassLoader, and the context assets. Each try/catch branch starts by assigning Result.Companion to a local that nothing ever reads. This makes the fallback chain harder to follow. Please clean these out without changing which bitmap is returned or how failures are treated.

Each of the three lookups in RecordArt follows the same pattern. It sets r to null, tries to get a bitmap, and on any Throwable stores ResultKt.createFailure(t) in r. It then treats a Result.Failure or a null as "not found" and moves on to the next source. Inside each try and each catch there is a local, named cm or cm2, that is assigned Result.Companion and never read. These locals do no work. Reading the companion field only hands back an existing object, so dropping them cannot change the outcome. The lookup order stays as it is: the ZipFile entry from ai.sourceDir, then the ClassLoader resource, then context.getAssets().open("record.png"). The instanceof Result.Failure checks and the casts to Bitmap also stay.

I am keeping the Result and ResultKt wrapping rather than rewriting each branch to set b to null in the catch. The point is to remove noise, not to change the control flow, and the same cleanup is going through IslandAvatarCache, ConfigWatch and related classes in the same shape. After the edit, I need to check whether the file still uses the kotlin.Result import. It does, for Result.Failure, so it stays. A test should cover a few cases: a missing PKG app falls through to the ClassLoader resource, the asset is used when the earlier sources fail, and the result is null when all three fail.